Several Rx subscribers in LogManager and related classes take the emitted value as an untyped object and then cast it by hand, for example to PutResult or List<Syn_log>. These casts are noise and hide the real types. Subscribers should use the emitted types directly, with no behaviour change.

In LogManager, the put subscriber casts its lambda argument to PutResult before posting it to RxBus under "syn_log_change". The query subscriber casts to List<Syn_log> before posting under "syn_log_get". The observables are probably typed already, so the lambda parameters are inferred with the right types and the casts do nothing except add an unchecked warning on the List one. I drop the casts and post the parameter directly. That also leaves the java.util.List import unused, so it goes too. RxBus.post sees the same object as before, and error paths and schedulers stay as they are.

The same pattern shows up elsewhere, so I apply it consistently. That covers ContactManager's PutResults and PutResult handlers, and the MobileInfo, ReportInfo, BasicInfo and ResponseBody subscribers in HomeFragment. It also covers NearListActivity, ZoxAlarmService's Record loops and InteractFetchFragment's response.result, and each file loses any import that is no longer used. The only risk is a source that is really raw or Object-typed, where removing the cast would stop it compiling. A clean build is the main check. A test could confirm that "syn_log_get" still receives the same list instance that the query emits.